In the collection list of MyCollectionActivity, the query result that supplies an item's own title and its parent, grandparent and great-grandparent titles sits in a local named just `p`. That single letter tells a reader nothing. Readers have to parse the long SQL to work out what it holds. The variable should get a name that says it carries the knowledge-tree titles. The screen's behaviour must not change: the same query, the same empty-result handling, the same map entries.

Right now the activity builds a HashMap for each collected item. It runs a single query through EncryptedDb that joins tbKnowledge to itself up to three times. The result columns are the item's id and title, then title_p, title_g and title_gg, each blanked when the parent at that level is missing or -1. That result is stored in `p`. When `p.size()>0`, the code takes the first row into `clos` and puts `clos.get(1)` under "ItemTitle". The name `p` probably reads as "parent", but it actually holds the whole query result, the item's own title included. So it is not just vague, it is slightly misleading. This is the same cleanup being done in the other activities and loaders, where names like `rawQuery`, `u`, `dM` and `me` are giving way to `questions`, `loginRow`, `metrics` and `row`.

I am renaming `p` to `titles` and updating its two uses, the size check and `get(0)`. I am leaving the SQL text, the sqlEscapeString argument and the `clos` handling alone. I could also rename `clos` or split the query into named constants, but that goes past a pure rename and makes the review harder. The risk is close to nil. The one thing to watch is that no use of the old name survives in this method, or the file will not compile. No new test is needed. An existing check that a collected item's title and parent titles show up, with blanks when there is no matching row, would confirm nothing changed.